The music search result cells still report click statistics through an older search statistics class in a separate utility package. Sibling screens (the music and star result pages, the live-room result cells) use a different copy or are moving to the shared stats and highlight helpers. The music cell should log through the same helper as the rest of search, and should sit on the same base item as other search cells. Then source and tab names stay consistent across tabs, and the duplicate helper can eventually go. The logged format must not change.

Today `MusicItemHolder` extends `BaseSearchItemHolder` and builds its click statistics in a listener created once in the constructor. It reads the source tab, keyword, total count, source index and label at tap time. For p2 it calls `SearchStatistics.getSourceName` from the `searchutil` package. For p1 it calls `SearchStatistics.getTabName`. Other search code imports a `SearchStatistics` from a `searchhelper` package instead. So search naming logic is split across at least two places. The highlight code already lives under `watch.highlight` next to `HighlightHelper`, which this file already uses. That makes `SearchStatsHelper` there the natural single home.

I am switching the two lookups to `SearchStatsHelper.getSearchTypeName` and `getFromPageName`. I am not adding a local wrapper, because the other result pages are moving to the same calls. I am also moving the holder onto `BaseStarItemView` so music and star cells share one base. I still need to check that `BaseStarItemView` provides `getSourceTab`, `getKeyword`, `getTotalCount`, `getSourceIndex` and `getSourceLabel` with the same meaning. I also need to check that the new helper methods return the same names for the same inputs as the old ones. If they do not, dashboards would quietly shift.

The string shapes stay the same. p2 is "type#keyword#count", with counts over 99 written as "99+", so 120 gives "99+" and 7 gives "7". p1 is "page#label". p3 is "playUuid#liveStatus#position". A test should pin p1, p2 and p3 for a tap. It should cover the boundary counts 99 and 100 and a null keyword, and check that the name mappings match the previous output for each source and tab value.